The load-error path in the native ad event listener manager has leftover clutter. It builds an "onLoadError - " message that is never used, and it declares a single-use local callback variable. Clean it up so the method reads plainly. Behaviour must not change: the user's listener still learns of the failure through callback.onLoadFailed.

Right now notifyLoadError builds a StringBuilder with "onLoadError - " plus error.errorCode and then throws it away. Nothing logs it, so it only allocates and confuses readers. After that it assigns an anonymous ListenerCall to a local named na1, which is an unclear name, and passes it to ListenerHelper.call with this.listener in the next statement. The ListenerCall casts the instance to BribeTraNativeEventListener and forwards it along with the error to callback.onLoadFailed. I'm deleting the dead builder. I'm not turning it into a real log line, because that would add output nobody asked for.

I'll pass the anonymous ListenerCall inline to ListenerHelper.call. The cast, the forwarding and the isFromCache parameter, which is still unused, all stay as they are. Sibling files get the same kind of tidy-up, such as named constants instead of magic numbers and Outer.this instead of captured self. A test should show that a load error reaches onLoadFailed with the same listener and error as before.